When the category name is confirmed, the picker dialog that follows should open in a single fragment transaction that also removes any earlier dialogs. Right now that cleanup and the dialog's display happen in separate transactions, and a back-stack entry that nothing uses gets left behind. The dialog flow should be one clean step, with nothing stray on the back stack.

In the confirm handler I begin a transaction `ft`, remove `prev2` from it when one exists, and call `ft.addToBackStack(null)`. I never commit `ft`. Instead I show the picker through a new `fragment.getFragmentManager().beginTransaction()`. So the removal and the back-stack entry sit in a transaction that is probably never committed, while the picker appears in a different one. The old dialog may therefore stay around, and the intent of the code is muddled.

The fix is to pass `ft` to `picker.show(ft, "addDialog")`. `DialogFragment.show` adds the fragment to that transaction and commits it, so the removal and the add happen together. I'm also dropping `addToBackStack`. Back should not pop the picker and bring back the removed dialog, and the picker is non-cancelable anyway. The `addDialog` tag stays, so a later SAVE still finds this picker. A test should check that after confirmation exactly one `addDialog` fragment exists and the back-stack count does not grow.